The download tests carry milestone-style labels such as "M04-M10", "M05", "M06" and "M10:" in the class comment and inside test bodies. Those codes mean nothing to a reader who lacks the planning notes they refer to, and they will go stale. The comments should describe the behaviour under test in plain words, with no internal tracking codes, so the tests explain themselves.

DownloadJobsTest has a class Javadoc that opens with "M04-M10:" before listing what it covers: downloads home, picking files, queueing, fetching from the backend replacement, deleting, and a failed fetch. readerRowsWithNothingDownloadedSaySo and pickFilesListAndDownloadButtonAreOnScreen each start with a bare "// M05" or "// M06" line. The failed-fetch test has a comment "M10: the failure notification tells the reason; a tap opens the queue". The codes add nothing that the method names or the rest of the comment do not already say. I'll drop the prefix from the Javadoc and keep its description. I'll delete the bare "M05"/"M06" lines outright, because the test names already read as sentences. For the notification comment I'll keep the wording and only strip "M10:", since it explains what the next assertions check: that the notification text holds the reason and that the content intent leads to the queue.

This is comment-only, so assertions, setup and behaviour stay exactly as they are. Nothing new needs testing. The suite should still compile and pass unchanged. Other test files probably carry the same kind of labels. I'll search the project for similar "M0x"/"M1x" markers and clean them the same way, so the convention is gone everywhere and not just here.